Several branches of the TaggedLambda dispatcher route through short, unexplained helper calls. That makes it hard to tell what they compute and whether a failure stops execution. The "Unexpected notification" branch and the "List has more than one element." branch each report an error and are then followed by `return result`, so a reader could think execution goes on and a partial result comes back. The recomposition callbacks pass their changed-flag values (1 and 7) through an opaque helper too. I want these paths to read plainly: failures should visibly throw, and flag handling should name what it does.

Today the recomposition cases (1, 3 and 8) pass `g80.B(1)` or `g80.B(7)` as the changed-flags argument to `le.a`, `ty1.e` and `o90.b`. In the pending-update code, a non-List `current` calls `bm.b("Unexpected notification")` and then `ah.d()`, then returns `result`. The lookup code treats an empty list with an explicit `NoSuchElementException`. A list of more than one element calls `ah.r(...)` and returns `result`. Whether those helpers throw is unclear at the call site, and the trailing returns suggest they might not.

For the flags, I plan to call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, keeping the same literal values. This is probably what `g80.B` does, but I need to confirm that before swapping, because a different flag transform would change recomposition skipping. For "Unexpected notification", I'll call `ComposerKt.composeRuntimeError` and then `throw new KotlinNothingValueException()`. That function is declared as never returning, so the throw only tells the Java compiler the branch ends; `return result` can go. For the multi-element case, a direct `IllegalArgumentException` with the same message keeps it consistent with the empty-list branch, which already throws inline. Each of these needs its import. The same cleanup is happening elsewhere, with `NoWhenBranchMatchedException` and `Intrinsics.areEqual`, so the style stays uniform.

Tests should check three things. A two-element list raises `IllegalArgumentException` with "List has more than one element.", while an empty list still raises `NoSuchElementException`. A non-List pending value throws instead of returning. The composables in cases 1, 3 and 8 still receive the same changed-flags values they got before.